The non-logged-in PSP screen no longer builds against the current Lottie helper, the generated view binding and the RxJava operator names. It should build again and keep its behaviour. When a content Lottie URL is present, the animation loads into the screen's animation view and results arrive on the main thread. Once it loads, the static image is hidden. Without this, the screen cannot ship.

Today `loadLottie` returns early when the data or its `contentLottieUrl()` is null. Otherwise it gets a loader from `LottieUtils.Companion` and calls `loadAndPlay` with the URL, `LottieResourceType.LINK` and `binding.lvContentCollage`. It then chains `w0(AndroidSchedulers.mainThread())`. The name `w0` is unclear, but the comment says results must arrive on the main thread because the success path changes view visibility. So the operator needed there is `observeOn`. I use that rather than `subscribeOn`, because `subscribeOn` only sets where the work starts and does not set where results are delivered. `hideCollageImage` reads `binding.ivContentCollage` and sets it to 8, which is GONE. None of these names match what the project now exposes. The loader is reached through `LottieUtils.loader` with type `LottieUtils.Loader`. The binding offers `animationView` and `closeIcon`. The watchlist fetcher is being moved to readable operator names too, but there `w0` becomes `subscribeOn`, so this file departs from it.

Only references change here. The null guard, the LINK resource type and the success consumer keep their shape. One point still needs a look in the layout: `closeIcon` must really be the static image that `hideCollageImage` means to hide, given the method's name. A test should check three things. A null URL never reaches the loader. A non-null URL loads into the animation view. After a successful composition, the static image ends up GONE.